In the onboarding view model, the score picker handlers name their list element `e` inside the `mapIndexed` lambdas. A one-letter name like that is easy to misread as an exception or an event. The lambda parameter should have a descriptive name so the tap and drag handlers read clearly, and their behaviour should stay exactly as it is.

Both `onScorePicker(index)` and the drag handler that takes `index` and `weight` rebuild `scorePickerData.value` with `mapIndexed { i, e -> ... }`. The element at `index` is copied with a new ranking, and every other element is returned unchanged. If there is no value, the `?: emptyList()` fallback applies. The tap handler cycles the ranking with `(e.ranking + 1) % 3`. The drag handler writes `weight` directly. The only problem is the name `e`, which carries no meaning and conventionally suggests an exception.

I'll rename the parameter to `item` in both lambdas and leave `i` alone, because the index name is idiomatic. I'm not pulling the shared copy-at-index logic into a helper. That would be a larger restructuring than a readability tweak calls for. This is purely a rename, so behaviour doesn't change, including the modulo wrap from 2 back to 0, the unclamped drag weight and the empty-list fallback. Existing tests for both handlers should pass as they are.